With the favourite-team filter on, the Rodadas screen lists only that team's games, but tapping one of those rows does not reliably open that game. The tap can be resolved against the grouped list that was shown before the filter. Tapping a filtered row should open the event screen for exactly that match, with the right home team, away team and URL, just as it does in the normal round view. The tests around this screen, including the polling one, should also stop depending on fixed waits and on leftovers from the previous start.

When a round has several groups, RodadasFragment fills secaoAdapter with sections and headers. When the data has no group, or only one, it takes the plain-list branch instead and reuses or creates adapterRodada. That branch never empties secaoAdapter, so the sections from the grouped round survive. The favourite-team filter produces exactly that plain list. The row-click handling probably still consults secaoAdapter when deciding which game a position means, so a tap can land on a stale header or on the wrong match. Clearing secaoAdapter at the start of the plain-list branch keeps one source of truth. I prefer that to checking in the click handler which adapter is active, because the stale state is the real fault and other readers of secaoAdapter would still see it.

The test should pin the outcome from the user's side. After filtering to Argentina, clicking row 0 must start EventoViewPage with time_mandante "Argentina", time_visitante "Canadá" and url "copa-america/arg-x-can". After that it must still return to "2ª Rodada" with its grouped rows, so the grouped path keeps working after the clear.

The polling test currently sleeps a fixed 1500 ms and assumes the first poll has run by then. I want it to wait until the fragment's private primeiraVez flag turns false, with a 10000 ms ceiling. That needs Telas to gain a reflective field reader, the counterpart of its existing setter. Telas.iniciar also needs a look: the previous start's one-shot tasks (up to 3 s) can fire after a new start and clear MainDrawerActivity.exibirMsg, so the new start's tasks are never fetched. Iniciar should first drain what remains of that window from the last start's time.